CoreDatabase's abstract DAO declarations no longer match the DAO accessors its Room implementation (CoreDatabase_Impl) overrides. The class declares abstract properties for DAO types such as ItemDao, CrossRefDao, ActionItemDao and a second BaseEntityDao, while the implementation provides method-style getters for a different set of DAO interfaces, some with generic type arguments. As a result the database class and its implementation disagree on names, access form and return types. The wanted outcome is that every accessor CoreDatabase declares corresponds exactly to one the implementation provides, so the class builds and callers obtain the DAOs that are actually backed.

Today CoreDatabase exposes one abstract val per DAO type, drawn from several packages: app.database.dao, app.database2, app.form.database, the citation packages and com.salesforce.android.smi.database.room.dao. One of those vals, entityDao, has to be fully qualified as app.database.dao.BaseEntityDao because the smi BaseEntityDao is already imported under the same simple name. A Kotlin abstract val compiles to a getX() accessor, so the implementation would have to override getItemDao(), getCrossRefDao() and so on. The implementation instead overrides plain methods such as cacheDao(), richLinkDao() and citedReferenceDao(), and its return types are largely different interfaces. The companion file's imports have also moved from component, crossref and choicelist into app.database.dao, app.database2 and app.database.crossref.

I plan to replace every abstract val with an abstract fun whose name and return type match the implementation exactly. Converting to functions, rather than renaming the implementation's methods to fit getters, is the right direction: Room produces the implementation from the abstract declarations. Several types drop out of the abstract class completely. These include ItemDao, CrossRefDao, ActionItemDao, CitationCacheDataSource, BaseOptionDao, BaseFieldDao, FormFieldCrossRefDao, ParticipantCrossRefDao and ConversationCrossRefDao. New ones come in, including the routing-result base DAOs, BaseCarouselDao, BaseWebViewDao, BaseAttachmentDao, FormValueDao, RecordResultDao, CitedReferenceDao and the crossref base DAOs. Because the second BaseEntityDao is gone, the fully qualified reference and its explanatory comment can go too.

Some signatures need care. Three return types are generic and have to carry the same arguments the implementation uses: BaseSectionDao<DatabaseSingleInputSection>, BaseInputDao<FormInput.TextInput> and BaseDao<DatabaseChoiceListCrossRef>. Several getters differ only by letter case and return different types. attachmentDao() returns BaseAttachmentDao while AttachmentDao() returns BaseRoutingWorkResultDao. The two conversationParticipantCrossRefDao variants split between ConversationParticipantBaseDao and ConversationParticipantCrossRefDao2. Kotlin and the JVM treat these as distinct members, so they can coexist. Some capitalised getters share a name with an imported type, such as ReadStateDao() and ConversationDao(). Others have names that do not obviously match their return types, such as SettingsDao() returning BaseRoutingResultDao and participantDao() returning ChoiceListValueDao. Why the names are chosen this way is unclear, but they must stay exactly as the implementation overrides them.

The import block has to follow the new declarations. It also pulls in the migration classes, the Impl classes and SupportOpenHelperFactory, which are probably used by the builder code further down. Anything that ends up unused, for example ParticipantDao2, MessageDao2 or UuidRecordDao if nothing else references them, should be checked so the build does not accumulate warnings.

Outside this class, every caller that reads a property such as database.itemDao or database.crossRefDao still needs a look. Those callers must switch to call syntax, or move to the replacement DAO if their type was dropped. I expect this to surface as compile errors rather than silent behaviour changes, which makes it straightforward to chase down.

For tests, I want a build-level check that the implementation overrides every abstract member with no leftover abstract methods. I also want an instrumented test that opens the database and calls each getter. That test should assert a non-null result of the declared type, and confirm that the case-differing pairs return instances of their distinct interfaces rather than the same object. A smoke query through one generic DAO, such as the choice-list crossref BaseDao, would confirm that the type arguments line up at runtime.